The 布局与显示 screen's candidates section only offers the page size, the expanded page's layout and candidate codes. Users also need to set the candidates' text size and choose where the code being typed shows, for example in the input box. Each choice must be stored where the keyboard reads it, and a new page size must still reach the running keyboard at once. The layout settings tests have to cover all of this and must not be flaky.

The tests currently assume the page size slider is the only slider in the candidates section. They move the first slider with `slideTo` and then check `prefs.getInt("page_size", 0)` with a plain `assertEquals`. Once the section begins with the candidates' text size, that slider comes first and page size becomes the second. So I give `slideTo` an `index` parameter that defaults to the first slider and pass `index = 1` for page size. A lookup by label would be sturdier, but an index keeps the helper small, and the section's order is fixed. The page size change is now stored and applied in the screen's scope on `Dispatchers.IO`, not inline, so an immediate assertion would race the write. I replace it with `await` from the clipboard test helpers and poll until the stored value matches.

In the running-keyboard test I also wait for the stored 7 before starting input. The new handler calls `setPageSizeAction` before it commits `page_size`, so once the preference reads 7, the engine has already been told, unless the current schema keeps its own `page_size_<schema>`. A new test taps 布局, then the show-in-input-box option, and checks that `SettingsPreferences.getInputTextLocation` returns "input_box". That check confirms the choice lands where the keyboard reads it. The grid layout assertion stays synchronous, because that item is still stored directly.